The "Rate the place" test on a POI page only checks the happy path: name, review and stars are filled in, then the form is saved. Nothing checks what happens when someone taps save after choosing stars but without entering a name. The form should refuse to save and show a message asking for a name or nickname, stating the minimum length. Only after a name is entered should the rating and the review be stored.

Right now RateReviewTest opens the POI page's dialog, fills nameET and reviewET, clicks stars4 and then saveBtn, and asserts on what gets stored. The missing-name case is never exercised, so a form that saved anonymously or failed silently would still pass. I want the test to follow the realistic sequence. First pick four stars and press save with the name empty, let things settle, and check that the latest dialog's view tree contains "You must specify your name or nickname of at least 1 characters". Then fill in the name and review and press save again. The star click moves up front, so the second save doesn't repeat it and the existing storage assertions still hold.

To read the dialog text I reuse the texts helper in LandingLoginTest and ShadowDialog.getLatestDialog() rather than writing a new traversal. Checking with contains keeps the assertion tied to the message without depending on the dialog's layout. The app side probably needs the form to validate the name before saving and show that dialog, with the minimum length filled into the message. The length is 1 here, which is why the wording says "1 characters". Other tests are being tightened in the same pass to match fuller user-facing text rather than looser checks, and this one follows that pattern. The class comment is updated to say that saving asks for a name first.